The harmony scale list adapter still reaches the selected style, redraws the harmony chart and writes a layer's scale name through older calls. The rest of the harmony screen now uses a different set. It should match them, so choosing or replacing a scale redraws the currently selected style and shows the right name.

Right now, when a scale is written into a layer, the adapter sets the layer's name with `layer.name.writeText(scale.name, true)`. In the click handler with a non-null layer, it reads the style from `fragment.harmonyState.current.get()` and redraws with `harmonyView.applyStyle`. The other harmony code does this differently. `HarmonyFragment` and `FilterAdapter` get the selected style from `harmonyState.library.currentItem()`. The params sheet refreshes the chart with `harmonyView.updateChart(params, true)`. `StringedSection` writes its label text with `writeBuffer`. This adapter is probably the last caller still on the older paths, which need a look to confirm they are being retired.

I want the adapter to use those same three calls rather than keep a bridge that forwards to them. With a single route for looking up the selection and refreshing the chart, this adapter cannot fall out of step with the fragment or the sheet. I am keeping the null check on the current style, so nothing is drawn when no style is selected. I am also keeping the order after the name write: `enabled` is still cleared before the dependent updates run.

A test should cover two things. After the click handler fires, the chart is redrawn with the library's current item. A replaced slot then shows the new scale's name.